The view models call the shared helpers inconsistently. The search screen reads and writes its history through a free-standing `sp(context)` call. Elsewhere, request parameters go under different argument names, and JWT parsing is sometimes a free call and sometimes an extension. These call sites should move to one uniform call style, so the code builds against a single API and is easier to follow.

In SearchVM, `reset()` loads the stored history set under `KEY_RECORD`, and `reloadData` writes the keyword before the request runs. Both get SharedPreferences by passing `getApplication()` into a top-level `sp` function. That helper is probably now an extension on the context, and the change to it needs to be confirmed in the project. If so, I call it as `getApplication<Application>().sp()`. The type argument is needed because without a parameter to infer it from, `getApplication` cannot resolve its generic type.

The behaviour has to stay the same. History is still read as a string set that may be null, and a new set is still built instead of changing the returned one in place. The other view models need the matching edits: every `ApiClient.request` call takes `params`, and `jwtParse` is called as an extension. A test should check that a stored keyword still appears as a RECORD entry after `reset()`, even when the search fails.